Audio type handling in VTAudioCtrl, and in the wrappers and player around it, relies on bare numbers. The switch cases use 0 for voice, 1 for bgm, 2 for effect and 3 for view click, and there are other literal codes for page types, error codes and millisecond conversion. Readers have to check a comment to know what each case means, and a mistyped number would go unnoticed. The type codes should have readable names that every call site shares, with no change to behaviour.

In VTAudioCtrl the single-item play path switches on item.getType() with literal cases 0 through 3. Case 0 (voice) runs checkPriority before putVoiceAudio. Case 1 goes to setBgmAudio, 2 to putEffectAudio and 3 to putViewClickAudio. The batch path repeats this for voice, bgm and effect, and one low-priority voice aborts the whole batch. Nothing is wrong with how it behaves. The trouble is that only the comment "0: voice, 1: bgm, ..." ties the numbers to their meaning, and builders elsewhere call setType(2) for effects. I'll switch the cases to named constants on AudioItem: TYPE_VOICE, TYPE_BGM, TYPE_EFFECT and TYPE_VIEW_CLICK. AudioItem owns the type field, so the names belong there rather than in the controller.

The values have to stay exactly 0 through 3 and be compile-time constants, or the switch labels won't compile. The same cleanup covers the setType calls in BookAudioWrapper and FingerAudioWrapper. It also covers the pageType check against VTRecognizeMgr.PAGE_TYPE_FENGMIAN, the completion type check against VTAudioCtrl.TYPE_SYS_AUDIO, and the player's error code and per-second factor. The batch path still has no view-click case, and I'm leaving that alone. A test should pin each constant to its old number and confirm that voice priority rejection and bgm/effect routing work as before.